Every network callback in the course app decides success by comparing the server's code against a bare 200 literal. The screens that do this include the wrong-homework list, homework list, address list, profile and password settings. The success code should be defined in one shared place, so that all screens agree and the value can change in a single spot.

In WrongHomeworkFragment, the onSuccess callback finishes any running refresh and then checks response.getCode() == 200 together with a non-null getData(). Only then does it choose between the list and the no-data view. The same literal 200 appears in WrongHomeworkActivity, WrongHomeworkAnalysisActivity, HomeworkListActivity, AddressListActivity, MineFragment and SettingPassworkActivity. If the success code changes, someone has to find every copy, and missing one would quietly break that screen.

I'll use a named SUCCESS constant in a ResponseCode class in the respone package, next to BaseResponse, and import it wherever the check happens. A helper such as isSuccess() on BaseResponse is another option. A constant keeps each call site's condition identical, though, including the extra data checks that vary per screen. The value has to stay 200, so behavior doesn't change. A test should pin ResponseCode.SUCCESS to 200 and confirm that a 200 response with empty data still shows the no-data view.